The notification model refers to its JSON library and its null-check helpers through short, unclear class names such as `c_2`, `e` and `m`. This makes the code hard to read and probably stops it from building against the real Gson and Kotlin runtime libraries. Notification payloads also can't carry a `type` value, which is lost when parsing, and other code has no way to read the action URL back. I want the model to use the real library classes, keep a payload's `type` value, and expose the action URL. Push notifications can then be parsed, routed and rebuilt reliably.

Right now the class serializes itself with `new e().a(this)` and parses with `new e().a(str, RemoteNotification.class)`. It catches `m` on a failed parse and guards setters with `c_2.b(value, "<set-?>")`. From how they are used, these are plainly the Gson object, its syntax exception, and the Kotlin intrinsics for parameter and expression null checks. The names themselves are unclear, and they probably don't match anything on the build path. So I am switching to `Gson`, `JsonSyntaxException` and `Intrinsics` with the matching methods. `c_2.a(json, ...)` becomes `checkExpressionValueIsNotNull`, and `c_2.b(...)` becomes `checkParameterIsNotNull`. The same renaming is needed across the other classes that share these helpers, such as the football-match model and the calendar and dates fragments. This file has to agree with them.

I am keeping the behavior as it is rather than rewriting it. I could drop the null-check calls entirely, but they throw on a null setter argument. Keeping them under their real names leaves that contract intact. The cache also stays. `toJson` returns `json` whenever it is non-empty, even if fields changed afterwards, and `fromJson` stores the input string so a later `toJson` returns it exactly. A parse failure is still caught, logged as "Parse failed", and turns into a `null` return.

For the new data, I am adding a public `type` string that defaults to `""` like the other fields. Gson then maps a `type` key onto it, and `toJson` writes it out. Payloads without the key probably keep the empty default, since the class initializes its fields. Today `actionUrl` only has a setter, so I am adding a plain `getActionUrl` getter next to it.

There are edge cases to keep in mind. Only `JsonSyntaxException` is caught, so other Gson exceptions still escape. If Gson returns `null` for empty input, the `remoteNotification.json = str` assignment sits inside the try but outside what that catch handles, so that path still needs a look.

Tests should cover these points:
- A round trip with a `type` value.
- A payload without `type` parses to `""`.
- Malformed JSON returns `null`.
- `toJson` after `fromJson` returns the exact input text.
- `getActionUrl` returns what was set.
- Passing `null` to a setter throws.